The Koin scoped factory for OmImpressionOccurred still calls the old `omImpression` function in the exposure package. That function is being renamed to `omidImpression` so its name says it is about OMID impressions. The factory needs to call the function under its new name, and the rest of its behaviour should stay as it is.

Today OmImpressionFactory is a two-argument lambda. It casts its first argument to a Koin Scope. It then builds the OM impression through `omImpression` from com.unity3d.ads.core.domain.exposure. To do that it resolves an OmImpressionOccurred through MiscUtils.checkedGet, using the scope and the ParametersHolder. The comment says this only works inside a scope that holds an AdObject. In the exposure package the function is being renamed to `omidImpression`, so this call site and its import have to follow the new name.

The rename touches the import and the call and nothing else. The checkedGet lookup and the scope cast stay exactly as they are. I am only changing a reference here, not how the factory resolves things. I still need to check the other places that reference `omImpression`, probably other exposure or factory objects, and rename them at the same time, otherwise the build breaks. A test should check that resolving the factory inside an ad scope still produces the OM impression exposure, and that it still fails outside that scope.